The test helper that presses a key through the bindings of the front screen can only send a bare key. It cannot hold CTRL or any other modifier. Tests need to drive quick-key bindings that are configured to require a modifier, such as CTRL+K for the line discount, the same way the till would receive them.

Today `Till.key(code, ch)` builds a KEY_PRESSED `KeyEvent` on a throwaway `JTextField`. The modifiers argument is hard-coded to 0. It hands the event to the current dispatcher of `KeyboardManagerEventDispatcher` on the EDT with `invokeAndWait`. Once the sales test configures `quick.key.modifier=CTRL`, typing a plain "k" should no longer trigger the discount binding. The test therefore needs a way to press K with `InputEvent.CTRL_DOWN_MASK`.

I'll add an overload that takes an `int` of InputEvent masks and passes it straight into the `KeyEvent` constructor. The existing two-argument form will delegate with 0, so current callers, and probably `type` if it routes through it, behave exactly as before. I'm choosing this over a separate ctrl-only helper because it keeps the masks general (SHIFT, ALT and combinations) at no extra cost. The test should pin down that CTRL+K puts `PLU_DISCOUNT` into the sales panel's pos functions.